The camera screen content lambda is hard to read and maintain because it is written against types and composer calls with unclear short names: a three-argument function type, one-argument callbacks, a composer with single-letter methods, and a unit value. Anyone tracing the recomposition logic (skip checks, remembered handlers, node creation for the flash row) has to guess what each call means. It should be expressed in terms of the standard Kotlin function types, Unit, and the Compose runtime Composer API, with identical behaviour, matching the sibling lambdas being converted alongside it.

Right now CameraScreenLambda implements q_2 and picks a branch by kind. Each branch casts state, extra and callback to its own types, casts o1 to j_2 and then to f0_2, and calls methods like T, f, d, O, m0, W, j, l, g0, S, k, p0 and q(true). It returns v_2.a. The constructors take l_2 for event handlers, and the click and play callbacks are wj1.a_2. Nothing in those names tells a reader that T decides whether to run the body, that O/m0 read and write a remembered slot, or that g0/S/k/p0/q wrap node emission for the Row in kind 1. The sibling classes, CameraControlsLambda, ScreenLambda and the GalleMexPower screen, are moving to kotlin.jvm.functions.Function1/2/3, kotlin.Unit and androidx.compose.runtime.Composer at the same time, so this class has to follow or the shared types stop lining up.

My plan is a straight renaming with no logic changes. q_2 becomes Function3, l_2 becomes Function1, wj1.a_2 becomes Function0, j_2 and f0_2 both become Composer, and v_2.a becomes Unit.INSTANCE. On the composer, f(Object) and d(int) both become changed. O becomes rememberedValue and m0 becomes updateRememberedValue. W becomes skipToGroupEnd and j becomes consume. The field T becomes getCompositeKeyHashCode(), l becomes getCurrentCompositionLocalMap(), g0 becomes startReusableNode, and the field S becomes getInserting(). k becomes createNode, p0 becomes useNode, and q(true) becomes endNode(). I could introduce thin wrapper helpers and leave the old types in place, but that adds a layer nobody wants and would break the sibling classes that now expect Function3 and Composer. A direct switch is cleaner.

The trap is argument order. The old T took (forceBit, shouldCompose), but shouldExecute takes (shouldCompose, forceBit). Each of the three call sites has to be swapped, or the call will not compile, since one argument is boolean and the other int. The same swap appears in the GalleMexPower screen, which reassures me. I also need d(index) in kind 2 to land on the int overload of changed, so the index is compared by value. Because j_2 and f0_2 collapse into one type, the cast to Composer becomes redundant. I'll leave it in to keep the change mechanical. The empty sentinel still comes from i_2.a, and v0_2 and j2_2 remain in use, so those imports stay.

Implementing Function3 means the entry point has to be invoke. CameraControlsLambda renames its h to invoke, and I need to check that this class's override is named to match. The Javadoc on the kind-3 and kind-1 constructors describes slot order rather than type names, so it can mostly stay. Callers that build these lambdas with l_2 instances probably need their types updated too, so I'll check the call sites of drawShutterRow, ItemRows.itemRow and ab_2.a for parameter types that still use the old names.

Edge cases stay as they are. Kind 0 skips only when (changed & 0x11) equals 16, so 16 skips and 17 composes. Kind 2 fills bits 4 or 2 only when (changed & 6) is 0, then masks with 0x13 against 18. Kind 1 creates its three StateAccessor toggles, keyed 5, 6 and 4, only when the cached slot is empty. Kind 3 rebuilds its ActionLambda when either the handler or the Boost is reported changed. Passing a kind with mismatched arguments still throws ClassCastException.

A test should pin down the skip decisions with a fake Composer: for kind 0, changed=16 calls skipToGroupEnd and changed=17 composes; for kind 2, an unchanged index with changed=16 skips and a changed index composes. It should also confirm that remembered handlers are reused when the slot is filled and nothing is reported changed, that kind 1 balances startReusableNode with endNode on both the inserting and reuse paths, and that every branch returns Unit.INSTANCE.